Our presenters extend a base class called `zzkx`, imported from a Google Play Services measurement internal package. That couples the app's architecture to a third-party internal type with an unclear name. Every presenter should extend the project's own presenter base instead.

Today AccountPresenter, along with BookingsPresenter, GuestsPresenter, EditAccountPresenter, PerksFaqPresenter and the Java presenters such as UserProfilePresenter and TeamProfilePresenter, inherits from `com.google.android.gms.measurement.internal.zzkx`. The Kotlin ones use it generically with a view argument. The Java ones use it as a raw type. The name says nothing about its role. Depending on another library's internal package for our base presenter is fragile. I'm replacing it with `com.rentadex.lib_architecture.presenter.Presenter` and keeping the same type parameter and constructor argument, so each subclass changes only its import and supertype. I'm assuming the new base has the same constructor shape and exposes the same members the subclasses already call. I still need to check that.

The swap has to cover every subclass, including files I haven't opened yet. The raw Java usages stay raw for now. The `ConstructorConstructor$16` and `SchedulersProvider` imports are also odd, but they are separate and out of scope. A good test constructs each presenter with a mock view and checks the view is wired through as before.